Push handling in the launcher is inconsistent. PushManager updates an app shortcut's badge text, and the pending-push ellipsis on the launcher's own push item, through updatePushText. LauncherPushManager pushes the same kind of text through setItemIconText. Both push paths should reach the launcher manager through one consistent entry point, so that badge behaviour stays in sync and is maintained in one place.

In PushManager, when a web app shortcut is found for an appId, I set shortcut.pushMessage and then call updatePushText(appId, iconText) on the launcher manager. showLauncherPushIcon does the same for TENCENT_QLAUNCEHR_PUSH_MSGID: it passes "will.show.three.ellipsis" when hasPending is true and null otherwise. LauncherPushManager does equivalent work through setItemIconText. The launcher manager's API is being consolidated so that both managers call onPushDispatch with the same (appId, text) arguments. That leaves this file needing only the two call sites renamed, with no change in behaviour.

The null text still has to mean "clear the badge". That depends on onPushDispatch handling null the way updatePushText did, so I should check it. The other call sites of updatePushText probably need the same rename too. A test should confirm that a push for a known shortcut updates its text, and that toggling hasPending sets and then clears the ellipsis.